Several fragments in the login, registration, password-reset and coin screens bind their view model with the magic number 2 in setVariable. That silently breaks if the generated binding IDs shift. They should bind by the named binding variable, and stale comments should name the real email check.

Right now RegisterFm, LoginFm and the other fragments call binding.setVariable(2, new BaseViewModel()) inside their needsInit block. The literal 2 only works while the generated binding ID for the view-model variable happens to be 2. Add or rename a layout variable anywhere and the numbering can move. setVariable will then quietly put the view model into the wrong slot, or into none, with no compile error. The fix is to reference BR.viewModel from com.zlw.read.ui.style.BR. That keeps the ID in step with the layouts and turns a mismatch into a compile failure. I'm keeping setVariable and not switching to a typed setter, so every fragment stays uniform with the BaseFragment generics.

Each touched fragment needs the BR import. The ConisPay and ConisRecord comments that only explained the magic number can go. The afterTextChanged comments should say RegexUtils.isEmail, since the code already calls that. Where it's nearby, I'll also rename lambda parameters that shadow fields, such as code to result. Tests should confirm that each layout declares a viewModel variable, that BR.viewModel resolves, and that the bound model reaches the layout.